The page-statistics code, which reads PageDesc and reports page start/end to Baidu StatService and Umeng MobclickAgent, is copied in both PlainBaseActivity and BaseActivity. The user-center list adapters each repeat the same list-holding boilerplate too. I want one shared copy of each, so later fixes to stats reporting or list handling land everywhere at once.

Right now PlainBaseActivity.onResume and onPause each read the PageDesc annotation from getClass(). If it is present they call StatService.onPageStart/onPageEnd with baiduStatsDesc and MobclickAgent.onPageStart/onPageEnd with umengDesc. BaseActivity, a FragmentActivity, holds a verbatim copy of this code. The two classes have different base types, so neither can simply inherit the logic from the other. I'll move the logic into package-level static helpers, pageStart(Activity) and pageEnd(Activity), on PlainBaseActivity and call them from both classes' lifecycle methods. A FragmentActivity is an Activity, so the parameter type works for both. Passing the activity and using activity.getClass() keeps the lookup on the concrete subclass, so behaviour stays the same: pages without PageDesc report nothing. BaseActivity can then drop its StatService and PageDesc imports. The helpers are package-private, which probably means BaseActivity shares PlainBaseActivity's package. That needs confirming.

In the same spirit, the user-center adapters each store an activity and a list, null-guard their data setter (setData, or setCoupons in CouponAdapter), and implement getCount/getItem/getItemId. I'll pull that into a generic ItemListAdapter<T>. CouponAdapter.setCoupons then delegates to setData, and the adapters that used a field named coupons switch to items. A test should confirm that start and end still fire in pairs for annotated pages, that unannotated pages report nothing, and that setData(null) yields an empty list.